Exporting the account list to PDF does not compile right now. The import for the PDF viewer navigation target resolves to the wrong symbol, and the view model's list items have no known type at the spot where each one is turned into a summary. The export must build and produce the report again.

In exportAccountListPdf, the code maps viewModel.userState.value.items with toSummary(). The compiler does not treat those items as finance.Account, so toSummary() does not resolve. The import of app.navigation.PdfViewerScreen also names the holder class and not the object the navigation call expects. The same problem appears with CreateAccountScreen elsewhere, and there it is solved by aliasing INSTANCE. I take the same approach here: import PdfViewerScreen.INSTANCE under the name PdfViewerScreen, so call sites keep reading naturally and stay consistent with the other screen.

For the list, I cast items to List<Account> and import finance.Account. Retyping the state in the view model would be cleaner, but that reaches into shared state that other screens probably read, so a local cast keeps this fix small. The cast is unchecked. If the state ever holds something other than accounts, the failure shows up in toSummary(), not at the cast. An empty list should still give a report with a header and no rows. A test should export a small account list and check that each account's summary appears in the generated PDF data.